The binding class behind the game user list dialog has the vague name ListBinding2, which says nothing about the layout or the dialog it serves. Code that reads or extends it is hard to follow. Give it a name that clearly ties it to the game user list dialog.

Right now UserListDialog keeps a public ListBinding2 field. In getViewDataBinding it inflates that type from the context's LayoutInflater, checks the result against null and stores it. The abstract binding class holds a recyclerView, an emptyText view and a bindable viewModel typed as UserListDialog. So it already belongs to this dialog, and only its name hides that. I am renaming the class to DialogGameUserListBinding and moving it, not adding a subclass or an alias. An alias would leave two names for one layout, and the generic name would keep spreading.

The rename has to reach every reference. In this dialog that means the import, the field type, and the local variable and the inflate call in getViewDataBinding. TitledListBindingImpl also extends this class, so its superclass changes too. The static inflate overloads keep their signatures and the layout id they pass, so nothing changes at runtime. I should still search the project for any other ListBinding2 users. A clean compile is the real check, plus a smoke test that the dialog inflates and shows its list.